WatchOfflineHelper still refers to the app's runtime flags object by the opaque type name `attd`. It appears in a constructor parameter, in a local variable pulled from a provider, and in the casts passed to NotificationRegistry's flag checks. Anyone reading the notification and offline-sync paths cannot tell what that object is or why it is handed to those helpers. The flags type should carry a readable name that says it is the runtime flags binding, used the same way everywhere it is referenced. Behaviour must not change.

In WatchOfflineHelper the type `attd` shows up in several places. It is the declared type of the `context` constructor parameter. It is the cast on what `this.dataSource`'s provider returns, stored in a local called `flags`. It is also the cast on `this.context` when calling `NotificationRegistry.e` and `NotificationRegistry.f` in the 100987577 branch. None of these sites reads a member of the object. It is only fetched, null-checked via `getClass()`, or forwarded to static helpers. So the name is the only thing wrong, and the fix is purely a rename of the type.

I am giving it a descriptive class name, RuntimeFlags, rather than folding it into an existing flags type like ExperimentFlags6. Some callers, such as LifecycleItemViewHolder, receive both, so they are separate bindings. Because no caller uses a member, the new class can stay empty for now. The cast sites in this file swap `attd` for RuntimeFlags one-for-one. The field types and the `Provider` casts around them stay as they are.

Other users have to move together or the build breaks. SwitchFunction5 casts `registrar.a` to `attd` before calling `SettingsUtil.bD`. The app graph wiring in ComponentFactory3 and SwitchingProvider4 probably also names the type, and NotificationRegistry's and SettingsUtil's method signatures presumably still declare `attd` as well. I still need to grep for every remaining reference. A compile is the main check. Beyond that, a test of the RECEIVED path would be worth having: with the flag helper returning true, the counter gets "RECEIVED" and the payload-received event is still logged before the early-exit checks.